The static field that holds the Human Mace item is named `TheHumanMace_ITEM`, which mixes class-style casing with constant-style casing. It should follow the usual upper snake case used for static item constants, so the mod's public item reference is consistent and easier to read.

In `TheHumanMace`, the public static field `TheHumanMace_ITEM` is assigned in `onInitialize` from `registerItem`, using the item key and `TheHumanMaceItem::new`. The `ItemGroupEvents` lambda then reads it when the group entries are built. The name breaks the convention that `LOGGER` and `MOD_ID` follow in the same class, and it looks like a reference to the class itself. I am renaming it to `THE_HUMAN_MACE_ITEM` rather than a shorter name such as `ITEM`, because the full name stays unambiguous for other classes that import it.

Registration and the group hook keep their order and behaviour: the field is still assigned before the event can fire. Both uses in this file are updated together. The field is public, so any other class or client code that refers to the old name still needs a look, and a build should catch misses. No behaviour changes, so a test only needs to confirm that the item is registered and appears in the creative tab.